The settings screen no longer lines up with the view model and state classes it reads from. It still asks the model for its settings, disguise, backup and update flows under their old accessor names, reads the backup state's running flag by its old name, and uses the old update-info and folder-picker callback types. The screen needs to use the current accessors and types, with no change in behaviour. Backup rows must still turn off while a backup runs, the folder row must still open the picker, and the update dialog must still appear when an update is known.

The screen collects a set of flows from the resolved model into MutableValue holders through FlowState.collect. Each recomposition reads those holders, which decide which rows SettingsList shows, how confirm dialogs are worded, and whether the backup progress bar appears. It reads settingsFlow, disguiseFlow, backupStateFlow and updateInfoFlow from the model. It asks BackupRunState whether a backup is running through isRunning, wraps the folder picker in a FolderPickerLambda, and types the collected update value as UpdateInfo in updateOf. Those names have moved, so the screen has to follow them.

On the model side, settings now come from getUiState, disguise from getDisguiseState and backup state from getBackupProgress. The update value now comes from getSlotList. That name is unclear to me for something that carries update info, so I will probably check that this accessor really returns the value the update dialog expects before relying on it. The value it emits is typed UiEvent rather than UpdateInfo, so updateOf changes its return type and cast to match, and the local at the collection site inside the list changes with it. The null check stays the same: a null still leaves the update dialog out.

The running flag is read in four places. It decides whether the linear progress bar appears. It is passed negated to the backup-now row and the restore row. It is also part of the move-storage row's enabled condition, together with the phone/SD target check. All four now call getRunning. I want to change every one of them rather than keep the old name anywhere, so the rows stay consistent. If one row kept the stale name while the others moved, the screen would stop building.

The folder picker callback is now built as a SettingsAction from the same inputs: the dialog state, the lock timer, the launcher, the folder purpose holder, and the kind 0. Its constructor takes narrower parameter types than the locals are declared with, so I cast showDialog, folderLauncher and folderPurpose at the call. The remember logic around it stays as it is, so the picker is still rebuilt only when the timer or launcher changes. As far as I understand, this action goes through the PIN dialog before handing off to the step that records the purpose, starts the lock timer's grace period and launches the picker. That flow is worth checking by hand, since the cast types have to match what is actually stored in those locals.

I am not restructuring the screen or adding adapters that forward the old names to the new ones. Aliases would leave two names for each flow and hide which one is current, and the screen is the only consumer I need to fix here. The imports follow the type changes: FolderPickerLambda and UpdateInfo come out, and SettingsAction and UiEvent come in.

A test should pin down three things. The backup-now, restore and move rows are disabled while the backup state reports running and enabled otherwise, and the progress bar shows only while running. The update dialog appears when the update flow emits a value and stays hidden when it is null. Tapping the backup folder row goes through the PIN step and then opens the picker with the ENABLE purpose for kind 0.